The install intent for a downloaded upgrade APK is built twice: once for the "downloaded" notification and once in the main dialog's handler. The two copies can drift apart. Opening the installer should be defined in one place, so both entry points stay consistent.

When the download finishes, StatsReporter builds an ACTION_VIEW intent inline for the notification's content PendingIntent. The intent uses a "file://" URI from info.filePath, the package-archive MIME type, and addFlags(FLAG_ACTIVITY_NEW_TASK). MainDialogListener builds the same intent separately when dInfo.status is 3, using setFlags instead. The data and the type are the same in both. The only difference is how the new-task flag is applied, and on a freshly created intent that makes no practical difference. Since DownloadInfo already owns filePath, it is the natural owner of a method that returns the installer intent. I could put a static helper in either caller instead, but that would spread file-path knowledge further.

In StatsReporter the change is to pass info.installIntent() straight into PendingIntent.getActivity. The FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags stay, and the Intent and Uri imports get dropped. A test should check that both callers get an intent with the same action, data URI, MIME type and NEW_TASK flag.